In the "@ me" list, a comment that mentions a user whose nickname contains a dollar sign or a backslash renders wrongly or crashes the adapter while binding the row. Nicknames should appear literally in the highlighted mention, whatever characters they hold.

The adapter walks `s.getAtList()` and, for each entry, calls `fromContent.replaceFirst("@[0-9]\\d*", ...)`. The replacement is the font tag wrapped around `getNickName()`. `replaceFirst` treats its second argument as a replacement template, not as plain text. A `$` followed by a digit is read as a group reference, and a bare `$` or trailing backslash throws. With this pattern a `$1` reference would throw, since there are no groups. Otherwise a backslash is just consumed, and the character after it is kept. The user-supplied nickname is what breaks the call.

I'll pass the whole replacement string through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. This keeps the regex search and the one-by-one order of the at-list intact, and only makes the replacement literal. Building my own escaping would just duplicate that method. The comment about nicknames going into HTML unescaped covers a separate issue, which I'm leaving alone here. A test should bind content like "@123 hi" with the nickname "a$1\\b" and check that the text comes out verbatim with no exception.